Tapping a filter option on the search screen does nothing when the tap comes through the app's shared click listeners, because the filter layout's option handler is private. Those taps should select an option, or clear it when tapped again, like a direct tap does.

The layout's private onFilterClick takes the option's FlowLayout group and its Pair<Int, String>. For binding.filterTags it sets pending1 to the option, or clears it when the same option is tapped again. Outside code only holds the layout and the tapped View, so I am adding a small static entry point on the companion, marked @JvmStatic so Java-style callers can use it. It reads the Pair from the view's tag and the group from its parent. A second name, handleItemClick, forwards to the same path, probably because the listeners use that name.

A view with no Pair tag is ignored by the safe cast. The parent is cast to FlowLayout without a check, so it has to really be one. Because the Pair's types are unchecked, a mistyped tag would fail later. A test should pin that a first tap selects an option, a second clears it, and an untagged view changes nothing.